Filter elements for GPRS data do not unmarshal when they carry the attributes pdpContextId, pdpType or vplmnAllowed. The element-level unmarshaller in GPRSDATAFilterImpl still looks for accPointName, chargCharac, chargCharacBehaviour and chargCharacProfile, which are probably not the attributes this filter type is meant to have. A valid GPRS data filter can therefore fail to parse or lose its attributes. Parsing should recognise pdpContextId, pdpType and vplmnAllowed and hand them on to the filter type so the values are read, in line with the similar fixes to the other filter classes.

The unmarshaller inside GPRSDATAFilterImpl handles five events: enterElement, leaveElement, enterAttribute, leaveAttribute and text. In the first, second, fourth and fifth, state 1 works through a nested chain. It calls context.getAttribute("", name), and if the index is non-negative it consumes the attribute and forwards the event to the current handler. In the part of the chain I am concerned with, the names it tries are accPointName, then chargCharac, then chargCharacBehaviour. enterAttribute does the same job by comparing ___local against literals: chargCharacProfile, chargCharacBehaviour and accPointName. On a match it spawns a GPRSDATAFilterTypeImpl.Unmarshaller with next state 2.

The cause is that these literals do not match what a GPRS data filter carries, which is pdpContextId, pdpType and vplmnAllowed. When a document uses those attributes, none of the checks in this part of the chain fire. The handler then falls through to whatever comes after the chain, so the attribute is probably never handed to the type's unmarshaller. The names are not even consistent with each other: enterAttribute tests chargCharacProfile where the other handlers test chargCharac. That alone suggests these strings were never correct for this type.

My fix is to change the names in place and keep each chain's structure and order. In the getAttribute chains, pdpContextId goes where accPointName was, pdpType where chargCharac was, and vplmnAllowed where chargCharacBehaviour was. In enterAttribute I use the same three names in the same order. The five handlers then agree with each other, which they currently do not. I am not restructuring the dispatch, merging the handlers, or adding a generic "any attribute" fall-through. The state machine is meant to follow the schema attribute by attribute, and the sibling classes being corrected alongside (SSCSIFilterImpl, SSINHLRFilterImpl, SUBRELROFilterImpl) use the same targeted renaming. The branches earlier in each chain are left untouched.

Some edge cases need care. The enterAttribute comparisons use == on strings, which depends on the parser's local names being interned. That is already true of the existing code, and the new literals are interned the same way, so behaviour is unchanged in that respect. An element may carry only one of the three attributes, so each check must stand alone. The else-chain does this, because it stops at the first attribute found and forwards the event. Documents that still use the old attribute names will no longer be matched here. That is intended, but it is worth mentioning to users.

Other code still needs checking. GPRSDATAFilterTypeImpl's own unmarshaller and marshaller must use exactly pdpContextId, pdpType and vplmnAllowed, including case. Otherwise this handler will spawn a type unmarshaller that does not consume the attribute. The SUBINHLRFilterTypeImpl change from iMSITraceTyp to IMSITraceTyp shows how easily case drifts between these files. I also need to look at whatever comes after vplmnAllowed in each chain, and at the earlier branches, to confirm they match the type's remaining attributes.

A test should unmarshal a GPRS data filter element three times, each with just one of pdpContextId, pdpType and vplmnAllowed. It should assert that the value reaches the object's corresponding property. It should also unmarshal an element with all three, and confirm that the old names are no longer routed to the type unmarshaller. A marshal/unmarshal round trip for the filter would confirm that both directions use the same names.